The screen tests each carry their own private copies of the same user steps: getting the application, starting a screen, typing, clicking, reading text, waiting for the next screen, reading dialogs, building NFC tags, clearing sticky EventBus events, starting the API server. The copies have already drifted. One test's "next screen" waits for the activity while another's asserts at once, and the sticky-event cleanup lives in some classes and not others. I want these steps defined once, shared by every screen test and behaving the same way, so that each test reads as the user's story and a fix to one helper applies everywhere.

Today VaccinationTest has its own app(), qr(), awaitStart(), click(), type(), text(), dialogTitle(), dialogButton(), payload() and ndef(). It also builds Intents by hand with new Intent(app(), X.class). AccountTest and FactoryTest have near-identical versions of these, and they differ in small ways. AccountTest's started() takes the next started activity and asserts its class right away. VaccinationTest's awaitStart() polls with waitFor until peekNextStartedActivity matches the expected ComponentName. AccountTest's type() casts to TextView, while VaccinationTest's casts to EditText. These differences come from copying, not from what the tests need, so the right fix is to move one version of each step into AppTestBase.

For the next-screen step I keep the waiting behaviour under the shared name started(), because VaccinationTest needs it: network replies arrive on the main looper, so the activity starts some time after the click. An assert-at-once version would make those tests flaky. The immediate callers in AccountTest should still pass with a waiting version, since waitFor returns as soon as the condition holds. I still need to check each AccountTest call site for an intent that never comes, because that would now show up as a timeout rather than a plain assertion failure.

The remaining VaccinationTest code calls the shared steps directly. start(QrCodeActivity.class) replaces the qr() wrapper. toastIs(...) replaces waitFor on latestToast(). idleFor(millis) replaces shadowOf(Looper.getMainLooper()).idleFor(Duration...). newServer() replaces restarting ApiServer with a remembered port; since the port comes from vvm.api.url every time, the local port variable can go. login() keeps only the location setup and delegates to the shared login(phone, password). The gallery test had a long block that wrote a PNG to the Pictures directory, drove BGAPhotoPickerActivity and fed the result back. That block becomes one photo-pick step taking the trigger view and the bitmap, which also suits AccountTest, since it picks photos too.

The NFC tag builder splits in two. The shared part writes the status byte, "en", the chip bytes parsed from hex, and the NDEF intent. VaccinationTest keeps only its reading layout, with readings starting at payload byte 56. Three header bytes plus chip.length()/2 chip bytes means the padding is 53 - chip.length()/2 zero bytes, which gives the same offset the old writeBytes(new byte[56 - out.size()]) produced. A chip longer than 53 bytes makes the count negative and throws. The old code would have thrown in that case too.

Sticky EventBus cleanup moves into the base @Before. AccountTest's freshProcess and FactoryTest's clearStickyEvents then shrink to permission granting or disappear. In manualEntry I call performClick on the female radio button directly instead of using the shared click(). It is unclear to me whether the shared click() idles or checks the view in a way that suits a RadioButton, so I keep this one step as it is and check it later. Imports that are now unused (java.io, Paths, Duration, BGAPhotoPickerActivity, ApiServer) should go.

No production behaviour changes, so the existing tests are what pins this down. Every journey in VaccinationTest, AccountTest and FactoryTest should still pass with the shared helpers, including the offline-reconnect test that restarts the server mid-run. The tag payload must keep its byte-56 offset, or chip readings will be misparsed.